The actor classes no longer compile against the newer libGDX. Their draw overrides take a SpriteBatch, and their Animation fields are raw types. The game's animated actors, such as the seed radar spinner, need to build and render again on the current library.

In the current libGDX, Actor.draw takes a Batch, not a SpriteBatch. SeedActor's draw(SpriteBatch, float) therefore no longer overrides anything, and its @Override annotation makes the build fail. Animation is now generic, so a raw currentAnimo field means getKeyFrame hands back an Object where the drawing code wants a TextureRegion. The other actors have the same problem: RabbitActor, LogoActor, PropsActor, MovePropsActor, TileClearAnimaActor and StarBlow. StarBlow also calls scale(4), which probably has to become scaleBy(4). I'll fix all of them together.

I'm changing the draw parameter to Batch, not adding an overload. An overload would never be called by the stage. Typing the field as Animation<TextureRegion> means every assignment to it should be typed too. The rotation logic in draw stays as it is. A check should confirm that each draw really overrides Actor.draw and that the frames render as before.